The messages fragment test for a teacher's event with no answers checks only the students-attending label and count, plus that the attendees list title is hidden. It never checks the parents-attending line. The test should also confirm that this line stays hidden when parents were not invited, so a regression that shows it by mistake gets caught.

Right now, once the teacher opens the Event tab of "Schulfest" and waits for `no_attendees` to be shown, the test compares the texts of `attending_pupils_label` and `attending_pupils_count` with "Students attending" and "0". It then separately asserts that `list_attendees_title_text_view` is not shown. Nothing covers `tv_parent_attending`. This event probably does not invite parents, so that view should be hidden, and if it ever appears the test would still pass.

I'd rather not add one more `assertFalse` for the parent view. Instead I'll write a small `shown` lambda that gives a view's text when `isShown` is true and null otherwise, and map all four ids through it into one list. A single `assertEquals` then checks the visible texts and the hidden views together, and a failure prints the whole state at once. Checking visibility and text together matters: a hidden view can still hold stale text, and comparing text alone would miss that. This assumes `tv_parent_attending` is a TextView, which the cast in the lambda needs. I'll also update the comment to say parents were not invited.